On the group-buy record screen, countdowns on started records run too fast. The screen takes 1000 ms off each started record on every recomposition while the ticker is above zero, whatever caused that recomposition. Paging loads and other state changes therefore shorten timers early and can mark records as ended too soon. A second should come off only once per real tick.

Right now the countdown logic sits directly in the composable body. It walks pagingItems.itemSnapshotList.items, and while viewModel.mTicker.value is above zero it subtracts 1000 from totalTime on each record whose promotionStatus matches GroupBuyStatus.START. Records at or below 1000 are marked END instead. The composable recomposes for many reasons, such as new paging loads or other state reads, and each of those passes takes off another second. The fix is to make the decrement depend on the ticker actually changing.

I keep the last seen ticker value in a remembered one-slot holder. A plain array is enough: I don't want writing to it to trigger another recomposition, and a mutableState would. Each pass compares the current ticker with the stored one, stores the new value, and skips the decrement when the two are equal. One thing to check is whether consecutive ticks can carry the same value; if they can, a real tick would be missed. I also need to confirm the START-to-END transition fires only on a change.

Tests should check these cases. An extra recomposition with an unchanged ticker leaves totalTime untouched. One ticker change takes off exactly 1000. The 1500 → 500 → END path still holds.